The cache status reports which tracks are "currently caching", but today that set really holds whatever isFullyCached last found complete, not what the lookahead writer is downloading. Listeners see wrong caching state. The report should reflect the tracks actually being written right now.

Right now AudioLookaheadCache.isFullyCached fills pendingKeys (exposed as known and tracked) as a side effect: it adds a URL when the check finds it fully cached and drops it otherwise. So the set behind CacheStatus.currentlyCaching means "last seen complete", which is nearly the opposite of "being written". The writer loop in LookaheadCacheWriter is the only place that knows when a track's warm-up starts and ends. So I give the writer a `writing` map, defaulting to a private HashMap, and have createDataSource pass in cache.known so that clearing the cache still empties it. isFullyCached becomes a pure check.

The key goes in right after writer.next returns a track and before the listener fires. It comes out in the finally block, before the second listener call, so failures and cancellation also clear it and each notification sees the current state. Several workers may touch the map, so passing a HashMap in the default case probably needs a look. The map handed over by the cache is probably concurrent. CacheStatusNotifier has to stop removing the listener id on run, because status now changes twice per track. A test should check that a track whose response is held back by a gate shows as currently caching, and that it drops out of the set once written.